In the merchant enter dialog, tapping "remind merchant" or "refuse invite" fires a request whose result handling touches the dialog UI. That handling does not reliably run on the main thread, so the UI updates can misbehave or crash. The results should be handled on the main thread.

Both remindMerchant and refuseInvite call onStartLoad and then start a coroutine with CoroutineScope(job).launch. That scope's context holds only the Job and no dispatcher, so launch falls back to Dispatchers.Default. The collect block on the handleRequest flow therefore runs on a background pool thread. It probably dismisses the dialog, stops the loading state or shows a message, and none of that should happen off the main thread.

I'll keep the existing job so cancelling it still cancels these requests, and add Dispatchers.Main to both scopes. I'm choosing this over wrapping each collect body in withContext because it is a one-line fix per call site. handleRequest probably moves the network call off the main thread itself, but I need to check that, so the request isn't run on Main. I also need to check that no other launch in the dialog uses the bare job. A test should confirm that the collect callbacks of both methods run on the main thread.